The settings tests keep logging in again just to read what the server holds. Each check posts the email and password to the login endpoint a second time, lists businesses to find an id, and only then reads the settings. The hub test repeats the same login inline. Several tests also end with the same three steps: go back, reopen the screen from the hub, and check its text. This duplication makes the tests noisy and slower, and easy to get wrong when an email changes. I want the tests to reuse the session made at sign-up and share the reopen-and-check step.

Right now `signedIn` calls `driver.account(email, "password1", "Acme Ltd")` and drops its result. `serverSettings(email)` then works the credentials out again. It posts to `v1/users/login` for a token, fetches `v1/businesses` and takes the first entry's id, and only then gets `v1/businesses/$business/settings`. The hub rename test repeats that login inline so it can read the business name back. Every caller has to pass the same email it signed up with. The string is typed twice per test, so a mismatch is possible, and each check pays for two extra round trips.

`driver.account` already returns a token and the business id as a pair, probably because the account setup itself needs them. The simplest fix is to keep what it returns. I'll add a `lateinit var token: String` and a `business` Long on the test class and fill them from `it.first` and `it.second`. JUnit makes a fresh instance per test method, so these fields never leak between tests. `lateinit` fails loudly if a test reads the token without having signed in, and that is the right signal. I could have kept `serverSettings` taking an email and cached a login per email, but that keeps the redundant call and the duplicated strings. Every test here uses a single account, so a zero-argument `serverSettings()` is enough.

One thing to keep in mind is `server.setPlan(email, plan)`, which runs after account creation but before sign-in. I'm assuming a plan change does not invalidate the token that `account` returned. The old code got a new token after everything, so if the tests that use a plan start failing with auth errors, that assumption is the first thing I'll check. The templates test calls `driver.back()` before reading settings. That doesn't matter here because the read goes over HTTP with the stored token, not through the UI.

The second duplication is the tail shared by the general, statement and payments tests: `driver.back()`, `driver.click(button)`, then an assertion that `texts()` contains the expected labels. Two of them used `contains` on a single string and one used `containsAll` on a list. I'll fold these into `reopenShows(button, vararg shown)`, which asserts `containsAll(shown.toList())` and passes `texts().toString()` as the failure message. `containsAll` on a one-element list means the same thing as `contains`, so the single-label cases are unchanged.

The templates test doesn't fit the helper. It goes back before the server read and then clicks `brameNixInvoiceDefaultNoteButton` with its own checks after, so I'll leave its UI steps as they are and only switch it to `serverSettings()`. The hub rename test keeps its `v1/businesses` lookup to check the name. I'll just drop its inline login and use the stored token.

Nothing outside this test class changes. The tests should pin down exactly what they did before: the mileage unit and currency, the invoice due default, the note and subject templates, and the PayPal flag and id as the server stores them, plus the UI showing those values after reopening. The only difference is that each test relies on the session made at sign-up instead of a second login.